Registration, logout and push-server-address requests to the push server build their form body by pasting the username, MAC address and app version in as-is. A username with spaces, ampersands, equals signs, plus signs or non-ASCII letters arrives corrupted or splits into extra parameters, so those users cannot register or log out properly. Separately, when the server returns the push address, any host of seven characters or fewer is silently ignored and the old address kept, so short hostnames never take effect. Both should work for any valid value.

The request builders in PushConnect write plain strings into a StringBuilder in key=value&key=value form. For register that means userName, phoneMac and appVersion go in untouched; logout and the push-server-address request do the same with userName. Since the body is form-encoded, any reserved character in those values changes the meaning of the request: an "&" starts a new parameter, "=" muddles the pair, a space or "+" is decoded differently by the server, and non-ASCII names are at the mercy of the platform default charset.

The fix is to percent-encode each user-supplied value, not the whole body. Encoding the whole string would also escape the separators I rely on, so I need a small private helper that wraps URLEncoder.encode with UTF-8 and apply it at each place a variable value is appended. UTF-8 is always present on Android, so the UnsupportedEncodingException branch is unreachable in practice; falling back to the raw value is enough to satisfy the compiler. The constant pieces, the type number, the "5060" apptype and the literal two-quote token stay exactly as they are, since the server probably expects that token verbatim. deviceId stays unencoded in this round; it is generated on the device, and I am leaving it alone.

One behaviour difference to keep in mind: StringBuilder.append(null) writes "null", whereas URLEncoder.encode throws on null. The callers of these methods still need a look to confirm userName, phoneMac and appVersion are never null at this point. Also, the CLog lines will now print the encoded form, which is what actually goes over the wire.

The second problem is in parseXappAddr. It accepts address[0] as the new xappIP only when its length is greater than 7, which looks like it assumed a dotted IPv4 address. Any shorter hostname fails that test and xappIP quietly keeps its previous value. Lowering the check to "non-empty" lets any returned host through while still ignoring a blank field; the comment next to it has to be updated to match. The port handling after it is unchanged.

Tests should check that a username like "a b&c=d" or one with accented letters comes out as a single percent-encoded username parameter in the register, logout and pushserveraddr bodies; that plain ASCII values are unchanged; that the token is still sent literally; and that parseXappAddr now stores a short host but leaves xappIP untouched for an empty one.